The older work screens ignore the settings the job setup makes. The record work screen does not save its coverage to the selected job's map when you leave it, and does not load it back on restart, so recorded depth is lost. Lift on overlap is also kept apart: the map and preset settings screens store it separately from what the work screens use, and show it as off on a first run while the work screens treat it as on. Coverage should persist with the job's map, and lift on overlap should be one setting, on until turned off.

Today WorkScreenRecord looks up which coverage file to use through the "activeRecFileId" preference, both where it loads the cover map and where it saves it. If that key is -1 it returns early. The job flow records the chosen map under "jobMapIndex" in the same "prefs" file. Probably nothing writes "activeRecFileId" any more, so in practice the record screen never saves or loads "recordingFile" plus an index. The fix is to read "jobMapIndex" in both places. That makes the work screen follow the map the user picked in job setup. I could instead set "activeRecFileId" wherever the job map is chosen, but that keeps two keys that must stay in step. Reading the job's own index keeps one source of truth.

Lift on overlap has the same kind of split. WorkScreenMapSettings and WorkScreenPresetSettings read and write "autoShutoff" with a default of false. WorkScreenRecord.getPrefs reads that key too. The job-side settings (JobSettingsRepository.getAutoShutoffEnabled) probably use "autoShutoffEnabled", defaulting to true. So on a first run the settings screens show a cross while the newer screens treat overlap lift as on, and toggling it on the older screens changes nothing elsewhere. I'll move every older screen to "autoShutoffEnabled" with a missing-key default of true. The comments already say the two settings screens must agree on the default, so I'll update those comments to name the key and the default. WorkScreenRecord's comment also has to say that unset now means on, and that checkOverlap always reports no overlap when the setting is false. I'm not migrating old "autoShutoff" values. A user who had turned it on lands on the same state. One who never touched it now gets it on, which is the intended default.

Edge cases: with no job map chosen, "jobMapIndex" is -1 and the load and save still return early, as before. On restart the screen must load the saved coverage before its own save on pause. Otherwise the second pause would overwrite the file with an empty set of points. The test should pin this down.

In OlderScreensTest, the record test first stores job map index 2, then runs the existing master and depth flow. After pausing the first screen it checks that "recordingFile2" contains the recorded depth as a segment's last number. Then it starts a second record screen, pauses it, and checks that the file still contains that depth. The map settings test changes too. The shutoff starts on, so the dialog's negative button is what turns it off. The test then checks JobSettingsRepository reports it disabled, and that a freshly started WorkScreenPresetSettings shows the cross icon. That proves all three places share one setting.

The preset settings screen's default and key need the same edit as the map screen, including the class comment. Any other reader of "autoShutoff" or "activeRecFileId" still needs a search before I finish.